The error handler that turns a failed module-config request into a result bean refers to RxJava's function interface by the odd name io.reactivex.b.o. That name is unclear, does not match the public RxJava API, and may not resolve. It should use the standard RxJava function type so the class reads clearly and builds against the library.

HomeNewsModuleConfigErrorHandler turns any stream error into a ModuleConfigBean carrying result -1112. HomeNewsModuleConfigObserver then shows its error dialog through the normal non-zero path. The class declares that it implements io.reactivex.b.o<Throwable, ModuleConfigBean>. That name is unclear and probably does not resolve against the real RxJava artifact, so the class may not compile. It should be io.reactivex.functions.Function, the interface that onErrorReturn expects.

I will import io.reactivex.functions.Function and implement Function<Throwable, ModuleConfigBean>. The apply logic stays as it is. I prefer the import to writing the fully qualified name inline because the sibling handlers get the same treatment: StationLocationGroupErrorHandler, NoteListErrorHandler, the dashboard mappers and ErrorCodeMapper. The scheduler names are being changed to Schedulers.io() and AndroidSchedulers.mainThread() across the project as well. A check should confirm the class compiles and that a failing stream still delivers a -1112 bean to the observer.